Updating a play-info record through the module content provider currently resets every column the caller didn't pass to 0 or an empty string in all matched rows. A partial update should change only the supplied columns and leave the rest untouched, so callers don't silently lose data.

In the update path, modifyval starts as a copy of the caller's values, or as a fresh ContentValues when none are given. Each missing column, such as "type", is then filled with a default. That filled-in modifyval is what goes to db.update on module_playinfo, so any column the caller left out gets overwritten in every row the selection matches. That fits insert, but on update it wipes real data.

The smallest fix is at the db.update call. When values is non-null and has at least one entry, I pass the caller's values as they are. Only when values is null or empty do I fall back to the defaulted modifyval, so that case keeps working as before. I could drop the default-filling block, but leaving it in place keeps the empty-values behaviour the same. The comment needs rewording to describe this. The return value is the count of updated rows, and the notification still fires only when it is above 0. A test should update a single column of an existing row and check that the other columns keep their values. It should also check that an empty update still writes the defaults.